The service lookups in LazyServices go through an unclear helper, n8.a_2.b, and pass an extra pair of arguments (4, null) whose meaning nobody can tell at a glance. The module definitions use equally unclear names for the Koin module, definition, kind and binding types. All of this should read as plain Koin: each lazy getter should resolve its type by class through the real Koin Java entry point. That way the dependency wiring can be read, reviewed and maintained against the library's documented API.

Today most lazy getters in LazyServices wrap a provider whose invoke() calls n8.a_2.b(SomeType.class, null, null, 4, null) and casts the result. The types are AdComponent, AnalyticsTracker, Application, PrefsStore, FactoryTag and AdSession. The two nulls are probably the qualifier and the parameters. The trailing 4 and null look like a default-argument mask and marker, so the call is really a three-argument lookup by class. The class comment also names that helper, so the comment has to change along with the calls.

I'm switching each of these providers to KoinJavaComponent.get(type, null, null). That keeps the same class, qualifier and parameters without the mask bookkeeping. I also update the doc comment. The cast and the SYNCHRONIZED LazyKt.lazy wrapping stay exactly as they are, so initialization timing and thread behaviour don't change. I'm not adding a qualifier anywhere, because every current call passes null. The lookups have to keep matching the unqualified root-scope registrations.

This only works if the definitions side speaks the same names. In the module configurators the unclear types become Module, BeanDefinition, Kind, SingleInstanceFactory, ScopeRegistry.Companion.getRootScopeQualifier() and DefinitionBindingKt.bind on a KoinDefinition. AdModuleDefinition builds its module through ModuleDSLKt.module, and the factory lambdas take Scope and ParametersHolder. BeanDefinition now takes a trailing null argument. Other unchanged providers in LazyServices still need a look in case they don't resolve by class. A test should start Koin with these modules and check a few things. Each of the six types should resolve through its lazy getter. AdComponent should return the same DefaultAdComponent singleton each time, and FactoryTag should give a fresh ClientImpl per lookup.